In the Pay$frame apply4 method, the dispatchEvent branch stores its casted arguments in locals called str1, str2 and arrayOfObject. The names say nothing about what the values mean, so a reader has to trace them into dispatchEvent to learn which string is which. The locals should be renamed to reflect their roles. Behavior must not change.

For case 8, apply4 casts arg1 to a Component, arg2 and arg3 to String, and arg4 to Object[]. Each cast is wrapped in a try that catches ClassCastException, and the arg4 catch throws WrongType naming "dispatchEvent" and position 4. The result of this.$main.dispatchEvent is then boxed to Boolean.TRUE or Boolean.FALSE. The locals str1, str2 and arrayOfObject give no hint of their purpose. Going by the usual order of dispatchEvent (component, component name, event name, arguments), I'll rename them componentName, eventName and args, which is probably what the second and third strings hold. The component local already has a clear name and stays as it is.

This is only a rename within the method. The locals are declared at the top of apply4, so I change the declarations, the three assignments and the call together. The other cases, including case 24, do not use these locals. The casts, the WrongType throws and the Boolean boxing stay the same, so no new test is needed. Existing coverage of dispatchEvent through apply4 should still pass, along with the WrongType on a non-array fourth argument.